Several identifiers in the app's activities and adapters are misspelled, which makes the code harder to read and search. In the upload record screen, the date formatter used by the search dialog is named "dateFormater". Similar slips exist elsewhere, such as "postion", "delteHistoryData", "whereClauseTsak" and "poinId". The wanted outcome is correctly spelled local names, with no change in behaviour. The search dialog's start and stop date fields should show the same "yyyy-MM-dd" text as today, and the picked start and end times should stay the same.

In UploadRecordActivity, the search dialog is built once with a final local SimpleDateFormat using the pattern "yyyy-MM-dd". The name is misspelled as dateFormater. It is used in four places. Two are the DatePickerDialog callbacks: one sets start to the beginning of the chosen day, and the other sets end to 23:59:59 and writes the formatted date into stopDate. The other two run when the dialog is built, restoring startDate and stopDate from start or end when those values are positive. Because the variable is a local captured by the anonymous listeners, renaming it to dateFormatter touches only this method. Every reference has to change together or the file will not compile.

I am doing a plain rename and leaving the formatter's pattern, locale, and scope alone. Moving it to a field or reusing a shared formatter would change behaviour, which this cleanup should not do. The same approach applies to the sibling fixes. In MainActivity, the grid click handler's parameters become position and id. In SettingsActivity, the fields and locals become deleteHistoryData and whereClauseTask. In PointListAdapter, the row locals become pointId and pointLatLonStr. The "Constants.Extra.POINT_ID" extra key string and the SQL text "out_time_meters = 1" must stay exactly as they are, because only the Java identifiers change.

Testing just confirms the behaviour is unchanged. After picking a start and end date, the fields should show "yyyy-MM-dd" text. Reopening the dialog should restore both fields from start and end. A build check catches any reference that was missed.